Many binding classes set text through a class called TextBinder, but each one imports it from a different package (app.binding, adapters, bindingadapters, textbinding, text, textadapters). These scattered imports need to point at a single dependable text-setting helper so the bindings build and behave the same everywhere.

Right now OrderOptionsBinding imports TextBinder from app.binding. When the 0x3 dirty mask is set, it calls TextBinder.setText on titleView with wordsModelPagesOrdersOrderOptions. The sibling bindings do the same thing but pull TextBinder from several unrelated packages, so the same call probably depends on helpers that may not exist or may differ. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) already does this job and ships with data binding. So I'll swap the import and the call site in every binding rather than pick one of the custom packages and merge the rest into it.

Only the imported class changes. The dirty-flag checks, the other ComposeUtils calls and the arguments stay as they are. Two things still need a look. First, whether the values passed are CharSequence-compatible. Second, whether the old TextBinder treated null differently from TextViewBindingAdapter, since a null words model now flows to setText. A test should check that the title text still updates when words change and that null input leaves the view empty without crashing. The other bindings and any now-unused TextBinder classes need the same treatment.